In the output validator for the International Party problem, the variables holding the contestant's and the reference's answers are named `longestWord` and `etalonLongestWord`. They actually hold the number of chosen words, or 0 for "Impossible". The name suggests a word length and hides what the checks compare, so the validator is harder to read and review. Rename them so the names say they are word counts, without changing any behaviour.

The validator reads the contestant's first token for each case. If it is an integer, it is taken as the count. A non-positive value is reported as a spelling error and treated as 0. If it is not an integer, it must be "Impossible", and the count becomes 0. It demands that the count is at most 5. It then reads the reference answer the same way, skips that many reference words, and reads as many contestant words as the contestant's count. Each word builds the `set` connectivity matrix. At no point is the value used as the length of anything. It is always the number of words that follow, which is why `longestWord` and `etalonLongestWord` mislead. The comments already say "count" and "Fewer words than the reference", so they disagree with the names they sit next to.

I could add a comment explaining that `longestWord` is really a count. That leaves the mismatch in place at every use site, including the `for` loop bounds and the final `ensure`. I'll rename instead: `wordCount` for the contestant and `etalonWordCount` for the reference, keeping the existing `etalon` prefix convention. One comment names the variable directly ("longestWord equals the reference count"), so it has to change with the rename. The rest of the wording stays.

This is purely a rename, so I need to catch every occurrence in the method. That means the declarations and the `hasNextInt` branches. It includes the spelling-error message built from the value, the `demand(... <= 5, "too many languages")` check and the two `ensure` calls on the reference. It also covers both `demand` calls in the comparison block, the `else if (... == 0) continue`, the skip loop over etalon words, the `sentence` loop and the final `ensure(... "oops!")`. Message texts such as "solution: ... -> Impossible" interpolate the value, but their literal text stays as is. Missing one occurrence would fail to compile, since the old name no longer exists, so the compiler guards against a partial rename. I'll also check whether the old name appears elsewhere in the file, outside the hunks I touch.

No logic changes, so tests should pin down that verdicts stay the same. An "Impossible" matched against an "Impossible" reference should pass. A fewer-or-equal positive count whose words connect all languages should pass or fail exactly as before. A count above the reference, a count above 5, and a non-positive integer should still be rejected with the same messages. A valid answer when the reference is "Impossible" should still hit the "oops!" ensure.